The native client wrapper's API is being tidied so that names follow Java conventions and offline initialisation works the same way as online initialisation. The signal filter task still uses the old listener type name and the combined offline-init call, so it no longer builds. It needs to be brought in line.

Today the signal filter task registers its conversion-start callback through the lowercase-named listener type onConversionStartFunction. It then starts the client with initOffline(offlineData), and if that fails it reports the library error and releases the client. The wrapper API is changing around it. The listener function types become capitalised, like OnConversionStartFunction, and loading offline data is split from the plain initialize() call. The filtering controller already calls initialize() on its client. So this task has to follow, or the project won't compile.

I keep the offline data set apart from initialisation, by calling setOfflineData(offlineData) first and then initialize(). The failure branch has to stay the same, calling handleClientLibError and then release, because the comment says every exit path frees the native client. The other tasks, ConversionTask and BugreportTask, get the same listener renames. A test should check that a failing initialize() still leads to release being called, and that an offline data set goes through filtering as before.